The Workout fields that hold the elevation threshold and the last counted altitude are named elapsedTime and lastElapsedTime. Anyone reading the recorder, segment splitting, sync or database code assumes they hold durations, and the code needs comments to say otherwise. The fields should be named for what they store. Stored data, JSON keys and database columns must keep working exactly as they do now.

Workout has an int elapsedTime, which is the elevation threshold in metres, and a double lastElapsedTime, which is the altitude that climb and descent are measured from. SessionRecorder and TrackSegment add to thresholdClimbing or thresholdDescent only when the change from lastElapsedTime reaches the threshold. After that they move the reference to the new altitude, and a negative threshold turns counting off. The getters getElevationStep and getElevationReference already use the right names. I'll rename the fields to elevationStep and elevationReference at every use: the cursor-to-Workout mapping and ContentValues building here, the SyncEngine reader, SessionRecorder, TrackSegment, LaptimeListFragment, the Workout JSON writers and parser, and the getters.

The persisted names do not change. The columns stay ele_threshold and ele_threshold_lasttaken, and the JSON keys stay "et" and "ltet". This is only a rename, so no migration is needed and older stored data and synced payloads still read the same. I'll keep the seenElapsedTime flag in the parser as it is, because it tracks whether the "et" key was present. A test should round-trip a Workout through JSON and through ContentValues and the cursor mapping, and confirm that the threshold and reference values survive. Other references, such as tests and adapters, still need checking so that none still use the old field names.